The web fragment needs to open pages that belong to a profile other than the active one. The services object it receives has nothing under the name it uses for this, so those links cannot be handed off. Such a link should switch to the named profile and then open its page.

Right now CorePluginServices offers `deepLinkNavigator`, which is the navigation service (a FileStore) under another name, and `featureStates` for the active profile service. The web fragment probably looks for a plugin manager and calls `handleProfileSwitch(url)` on it when a URL's active_profile names a different profile, and nothing here provides that. As far as I can tell, the app link path in ServiceStartupDispatcher already switches to the link's active profile before opening the page. So the handoff only has to fire the URL through `navigationService.navigate`. Building a separate profile-switching flow would repeat work that path already does.

I'll add a small nested `PluginManager` class with an internal constructor that wraps the navigation service. A `pluginManager` getter will return it, matching how the other aliases are exposed. Each read of the getter builds a new wrapper, which is fine because the wrapper holds no state. I still need to check what the fragment expects `handleProfileSwitch` to return. A test should confirm that `handleProfileSwitch` forwards the exact URL to `navigate` on the navigation service.